RippleHostContainer, the zero-sized ViewGroup that pools RippleHostView instances, calls its dependencies through cryptic names: a resource holder called ResourceIds, a host-view method named d(), and Kotlin collection helpers named J and o. Nobody can tell what these calls do without chasing them down, which makes the pooling and recycling logic hard to review or change. The class should call the real Compose resource id, the real collection helpers and a clearly named dispose method, with no change in behaviour.

Right now the container sets its hide-in-inspector tag through ResourceIds.hide_in_inspector_tag. When a client is disposed or its view is stolen, it calls d() on the host view. To find a free view it calls CollectionsKt.J on availableViews, and it checks nextIndex against CollectionsKt.o(hostViews). Going by how they are used, J takes the last free view or returns null, and o gives the last valid index. So these are probably removeLastOrNull and getLastIndex, and d() is the host view's ripple teardown. I'll switch to those names and import androidx.compose.ui.R so the tag becomes R.id.hide_in_inspector_tag.

I'm renaming rather than wrapping the old names in local helpers, because wrappers would just add another layer of indirection. I can't rename d() only at these call sites. RippleHostView itself has to expose disposeRipple, and any other callers of d() need updating in the same step. The standard-library calls need no other work. The R import depends on the Compose UI resource id existing under that name, and I still need to check that. The nearby renames in other files, such as SelectableDates and okhttp's Route and Request, follow the same pattern.

Behaviour has to stay identical. The comparison `nextIndex <= lastIndex` and the two dispose paths stay the same, so the work is purely naming. A test should pin down three things. First, a disposed client's view goes back to availableViews and is reused. Second, once the pool is exhausted, the view at nextIndex is taken from its previous client, and that client gets disposed. Third, the container still carries the hide-in-inspector tag.